In the admin panel's create-user form, the username, password and admin toggle keep their values after the create button is pressed. The admin is left looking at the old entry, with the password still held in the field. A second click can easily send the same user again. The invite form next to it already clears itself after submitting, so the two forms behave differently. After a create, the form should be empty and ready for the next user. The values should still be handed on exactly as typed. The panel's main content should also use this form directly and show the current button and field labels.

The form takes three hoisted MutableState holders (createUsername, createPassword, createIsAdmin) and updates them from inline lambdas. The create button calls onCreateUser with the raw current values and does nothing afterwards. The KDoc says so openly: the caller decides when to clear. No caller does, though, because the state is only remembered in the dialog and passed down. The function is also private, so AdminPanelContent cannot reach it and instead calls AdminCreateUserForm, whose parameter order is different. I want one create-user form, so this one needs to be internal and called as AdminPanelCreateUserContent(createUsername, createPassword, createIsAdmin, onCreateUser).

I could clear the fields only when the server reports success, but onCreateUser is a fire-and-forget callback with no result. The outcome only shows up later in state.notice and state.error, which the panel now displays below the tab buttons. Clearing in the button right after handing the values on matches what AdminInviteForm already does. The cost is that a rejected create means retyping, and I accept that. I still pass the values untrimmed and unchecked, so an empty username or password goes through as before. I'll update the KDoc and the comment above the button to say the fields are reset. The toggle should go back to false, the same value the dialog remembers initially.

I'm moving the handlers out of inline lambdas into named holders that take the MutableState they act on: AdminPanelCreateUsernameChanged, AdminPanelCreatePasswordChanged, AdminPanelToggleCreateIsAdmin and AdminPanelCreateUserAction. AdminPanelCreateUserAction does the call and then the reset. The role label moves into AdminPanelCreateAdminLabel, which the TextButton content invokes with currentComposer. That form is unusual and I can't fully explain it, so the test must confirm the label still names the opposite role. Alongside this, the string references move to label_username, label_password and btn_create. Those resources, and the lobby_refresh and btn_close used by the panel header, still need checking in the resource files.

A test should type a username and password, switch to admin, and press create. It should assert that onCreateUser receives exactly those values, including an empty or space-padded username passed through unchanged. Afterwards both text fields should be empty and createIsAdmin should be false. It should also check that the toggle label switches between the make-admin and make-user strings as the state flips, and that typing updates the hoisted state.